The gameplay screen no longer builds against the current libGDX and our own framework. It still uses the removed GL10 interface and an outdated Gdx graphics handle. Several calls on the shape renderer, sprite batch and frame-time averager have unclear one-letter names that the updated classes no longer provide. The screen also still extends the old base class. Meanwhile the level director and the first-flight control help need to read gameplay state, such as whether the game is paused or an overlay is up. The main game loop should build, render and update as before on the GL20 API.

GameplayState extends GameState and registers its effect layers (specialEffects, diamondBirds, explosionEffects, effectSystem, shockWaves) through setRenderable. Its render path enables blending through Gdx.g with GL10 constants. It drives the shape renderer and sprite batch through calls named c(), b(), a(...), which are unclear. It draws the player with renderPlayer. The update loop feeds a WindowedMean and, once hasEnoughData() is true, passes frameMean.c() to updateStep. GraphicsContext and ShapeRenderer are moving to the readable names translate/update/combined.cpy, setProjectionMatrix/begin/end/dispose and vertex/end, and to Gdx.gl with GL20. So this file has to follow or it stops compiling.

The root cause is API drift in two places: libGDX dropped GL10, and our framework now has ComponentScreen. ComponentScreen is a GameState that keeps a list of components and holds a GraphicsContext2. I switch the base class to ComponentScreen and register the layers with addComponent, rather than keeping a private list or leaving setRenderable in place. That way the framework owns their lifecycle, and the screen stops duplicating what the base class already does. ComponentScreen's constructor takes a name and a GraphicsContext2. The constructor here still needs a look to make sure its super call passes the right context. The unclear shape calls map as follows: the one before level.renderShapes becomes resetTransform, the one after becomes end, the batch blend call becomes setBlendFunction with GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, and the projection-taking call becomes setTransform. The averager call becomes getMean(). Gdx.g becomes Gdx.gl everywhere, including the glLineWidth reset at level start.

The player and level APIs also moved. The player now exposes draw(graphics) instead of renderPlayer. The level reports getLength() instead of getWidth(), so the viewport set at level start uses that length as its width. The order of the render steps stays the same: back effects, player, effect manager, sprite layers inside beginSprites/endSprites, shapes, screen, then the zone banner and the front layer.

Other code needs a few shared flags here. The new GameDirector resets and sets endRequested once the player's x passes the level length in ENDLESS mode. TapHelp reads overlayActive and paused. I add paused as a static volatile boolean next to the existing volatile pauseRequested and ready, since it is probably written from input or lifecycle callbacks on another thread. I add overlayActive, endRequested and loaded as plain statics, because they are only touched from the game loop. I keep pauseRequested and leave paused as a separate flag, because the help logic needs the actual paused state, not a pending request.

Edge cases to check: specialEffects.renderShapes is still skipped while pauseRequested is true. The moving mean must not be used until hasEnoughData(), and that else branch stays. endRequested must start false for each level. The director's reset does that, and it runs before setLevel in the start sequence. Any remaining GL10 or Gdx.g use elsewhere in the project will still break the build, so other files need a search.

A test should pin down three things. The viewport width after starting a level equals level.getLength(). The frame step uses the windowed mean only once enough samples exist. In endless mode endRequested flips exactly when the player's x exceeds the level length, and never in other modes. A smoke render of one frame should confirm blending is on and that the shape renderer is ended before the screen draws.